The password field in the signup screen is held in a protected field named `mPasswordBT`. The "BT" suffix suggests a button, even though the field is a TextInputEditText like its siblings `mEmailET`, `mNameET`, `mPhoneET` and `mAddressET`. This misleads anyone reading the signup code, including the subclass that reads the password when submitting credentials. The field should be named consistently with the other edit texts so its type and purpose are obvious. Signup behaviour must stay exactly the same. While touching the fragment, `onCreateView`'s needless temporary variable can be tidied away too.

Today the base signup fragment declares five protected TextInputEditText fields. Four of them follow the `...ET` convention, but the password one is `mPasswordBT`. It is bound to `R.id.password_edit_text` in the view lookup and given the MEDIUM typeface along with the others. The code treats it as an edit text everywhere, so the name is simply wrong and reads like a button reference. Because the field is protected, it is part of the class's surface. The subclass in another file that extends this fragment reads `mPasswordBT.getEditableText()` when it calls `mSignUpPresenter.checkSignUpCredentials`.

I'll rename it to `mPasswordET`. That matches the established suffix rather than inventing something new like `mPasswordInput`. The rename touches the declaration, the `findViewById` assignment and the `setTypeface` call. The subclass's credentials call has to change in the same step, or it won't compile. Before finishing, I'll search the project for any other reference to `mPasswordBT`, such as other subclasses, validation code or tests, since a protected field could be used elsewhere. The layout id `password_edit_text` stays as it is, so there are no resource changes. I'm also collapsing `onCreateView` to return the inflated view directly. The local `view` variable served no purpose, and the inflate call and arguments stay identical.

Nothing about behaviour should shift. The same view is bound, the same typeface is applied, and the same editable text is passed to the presenter in the same argument position. The compiler is the main check here. Beyond that, a signup test, if one exists, should confirm that the text typed into the password field reaches `checkSignUpCredentials` as the fourth argument, after name, phone and email.